FrameLibView, the horizontal frame picker, is hard to read and maintain. Its click callbacks are typed with an unclear helper interface, and its defaults and adapter wiring go through shared multi-purpose helper classes picked by a numeric kind. Scrolling, refreshing and view lookup also call short, unclear method names. Anyone changing the picker has to trace several unrelated types just to learn what a tap does. The picker should state its callbacks, layout direction, scrolling and refresh in plain, standard terms. Its behaviour must not change: taps and download taps still reach whatever callback was last set, and selection still scrolls and refreshes the list.

Right now FrameLibView keeps onItemClick and onItemDownloadClick typed as ei1. It seeds them with FrameTransformer(4) and FrameTransformer(5). It connects the FrameAdapter's two callbacks through FrameItemListener(this, 0) and FrameItemListener(this, 1). Inflation finds the recycler with pi6.l. The selection pass calls r80.c0() on a negative index, then g0(index) on the recycler and d() on the adapter. None of these names says what it does. A reader has to open each helper and match the kind number to the branch it runs.

The callback fields become kotlin.jvm.functions.Function1, which the adapter and the rest of the project already expect of a function value. The getters and setters take the same type. The setters keep their existing ey1.m("<set-?>", callback) guard, so null handling at those entry points does not change. The defaults become lambdas that return Unit.INSTANCE. The comment in the constructor says they are installed so that both fields hold a value before any setter runs, so a no-op says that directly. FrameTransformer kinds 4 and 5 probably do nothing more, but I want to confirm that before dropping them.

The adapter wiring matters more. I could store the view's current callback straight into frameAdapter.onItemClick. That would freeze the default, because setOnItemClick only replaces the field on the view. So the adapter gets lambdas that read this.onItemClick and this.onItemDownloadClick at the moment they are invoked. Later assignments are then picked up, which is presumably what FrameItemListener did through its reference to the view. The kind-numbered listener class stays out of this file, with no new wrapper class in its place.

The layout manager is created with LinearLayoutManager(0) today. I switch to the standard constructor with the context, LinearLayoutManager.HORIZONTAL and no reverse layout, so the horizontal direction is visible at the call site. Elsewhere in the project the manager's constructor is noted as not using the context, so passing it costs nothing. The opaque calls map onto their plain meanings. The recycler lookup becomes ViewFinder.findChildViewById, and the existing null check and "Missing required view with ID" exception stay. The index guard becomes CollectionUtils.throwIndexOverflow() followed by the same throw null. Scrolling becomes smoothScrollToPosition(index), and the refresh becomes notifyDataSetChanged(). That refresh still runs once after the whole pass, as the existing comment says. ViewFinder and CollectionUtils need to expose those methods under exactly those names. FrameTransformer and FrameItemListener may end up with unused kinds, so their other callers still need a look before anything is removed.

For edge cases, the selection loop still clears isSelected on items that are not the match. It copies the thumb when needed and scrolls to the matched index. If more than one item matches, each match triggers its own scroll, same as today. A negative index still ends in the overflow throw. Using a smooth scroll instead of g0 assumes g0 meant a smooth scroll, which I need to confirm. The other work in this area that replaces the same R0/S0-style names in SpeedyLinearLayoutManager treats it that way.

A test should check several things. The callbacks start non-null and can be invoked without error. After setOnItemClick or setOnItemDownloadClick, a tap routed through the FrameAdapter reaches the new callback, not the default. The recycler's layout manager is horizontal and not reversed. Selecting a frame scrolls to its index and leaves only that item selected, with one data-set refresh per pass.